In the voice list screen's adapter, the view that shows each recording's icon (looked up from imgVoiceListIcon) is held in a local variable named tvIcon. The "tv" prefix is used elsewhere in the same code for TextViews such as tvName and tvVoiceTime, so this name suggests the icon is a text view when it is really an ImageView. This misleads anyone changing the play/stop highlighting logic. The icon reference should get a name that matches its type and the layout id. The same rename should be made in the fragment version of the voice list, and behaviour must not change.

In the activity's list adapter, each row looks up R.id.imgVoiceListIcon and casts it to ImageView. It stores the result in a final local called tvIcon. That variable is then used in the play button's click handling. When playback starts, it gets the correctionlist_icon_blue background. When playback completes, when an IOException is caught, or when the user stops, it is reset to correctionlist_white. Next to it, tvName and tvVoiceTime really are TextViews. The shared prefix therefore gives a false picture of what the icon is.

The fix is a pure rename to imgIcon. That matches both the ImageView type and the "img" prefix of the layout id. I prefer this to leaving the name alone with a comment, since the name is what readers rely on at each setBackground call. A rename is also less risky than pulling the icon styling out into a helper. There are four nearly identical blocks that toggle the icon, text colours and button label, and folding them together would be worth doing. But that is a change in structure, and this task is only about clarity.

Every reference has to move together: the declaration and the four setBackground calls in the start, completion, error and stop paths. The variable is final because the anonymous listeners capture it, and the rename keeps that. The fragment version of the voice list has the same adapter code with the same tvIcon name. I am renaming it there too so the two stay consistent and a later reader comparing them is not confused. I should also check whether any other file still says tvIcon for this view.

There is no change in behaviour to test. The check is that the project compiles, since a missed reference would be a compile error rather than a silent fault. A manual check that playing a voice item still turns the icon blue, and that finishing or stopping turns it back to white, confirms the wiring is the same as before.